The app has no native screen for searching books and audiobooks together, and the category filter lists have no text resources for their labels. Users who want to find an audiobook alongside regular books have to go through separate flows. We want a native search fragment that covers both books and audio, along with the filter-list strings it relies on. The screen's layouts, view ids and strings should be resolvable through the generated resource class like every other fragment's, so the new screen builds and links cleanly alongside the existing ones.

The resource class holds static int constants grouped into nested classes such as id, string and layout. Existing fragments like native_page_fragment_for_classic_left_tab already have entries in all three: view ids with hex suffixes, a main layout, and a secondary layout with a _2 suffix. Nothing exists yet for a combined book-and-audio search fragment or for category filter list labels, so any Java code that references them will not compile.

I follow the naming pattern the class already uses. Each id gets the fragment name plus "_id_" and the low hex digits of its value: twelve ids, ten in the 0x7f090dxx range and two at 0x7f0907d3 and 0x7f0907d4. The strings split into two native_book_and_audio_search_fragment_string entries and six category_filter_lists_string entries, all in the 0x7f0f0xxx range. The layouts are native_book_and_audio_search_fragment at 0x7f0c026e and native_book_and_audio_search_fragment_2 at 0x7f0c01f0. I place the new entries at the top of each nested class, the same way the classic left tab entries sit before older ones, and I use this scheme rather than descriptive names so the entries stay uniform.

The main risk is a value collision. Every new constant has to be unique within its type range, and especially must not clash with the nearby native_page_fragment_for_classic_left_tab ids at 0x7f090670 and 0x7f09066a or the classic layouts at 0x7f0c017f, 0x7f0c0180 and 0x7f0c0335. That looks fine for those, but I still need to check against the full id, string and layout tables. The values also have to match the actual compiled layout and string resources, or findViewById and getString will resolve to the wrong thing.

Other files change as well. The layout XML, the string values, the fragment class and the code that opens the screen all probably need a look. A test should inflate both layouts, look up each new id and get a non-null view, and check that all eight strings resolve. A simple uniqueness check over the constants in each nested class would catch an accidental clash.